Some local names in the gallery screen are misleading, and they make the code harder to follow. The intent that opens the detail screen for a tapped item is called as if it belonged to a list row. The share intent has a one-letter name that tells the reader nothing. The adapter's view-holder factory calls its second parameter a position, but RecyclerView passes a view type there. Please rename these so that each name says what the value is. The behavior must stay exactly the same: the same flags, the same extras and the same share chooser.

When an item is tapped, the click handler looks up the detail class by name and builds an intent called `rowIntent`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts `index_position` in as an extra and hands the intent to `ActivityStarter.start`. The name points at the grid row, but the intent opens the detail activity, so `detailIntent` is the accurate name. In the share path, the code builds an ACTION_SEND intent named `i`, sets the type to image/jpeg, attaches a content URI under the FileAssetProvider authority and wraps it with `Intent.createChooser`. The result goes into `shareIntent`. A bare `i` is easy to mix up with `shareIntent` a few lines below, so `sendIntent` makes clear which one is the raw send and which is the chooser.

The adapter's `onCreateViewHolder(ViewGroup, int position)` is the most misleading of the three. RecyclerView calls this method with a view type, not an adapter position. Anyone reading it might think they can bind per-item data there. The inflation of `index_grid_entry` doesn't look at the argument in the part I'm changing, so renaming it to `viewType` changes no behavior. It matches the framework's contract. I still need to check the rest of that method body for any use of the old parameter name and update it too.

I'm keeping this to renames only. I won't restructure the reflective `Class.forName` lookup, and I'll leave the empty catch of ClassNotFoundException alone, because this task is about readability and the behavior has to stay the same. Each renamed variable is local to its block, so nothing outside needs to change. A test, if there is one, should check that tapping an item still starts the detail activity with CLEAR_TOP and the right `index_position`. It should also check that sharing still produces a chooser wrapping an image/jpeg send with the same stream URI.